The family member info screen asks for its FAQ articles by a category id that callers must pass into the view model and its factory. Nothing supplies a real value for the family pages. The sibling family group screen reads an "ID" argument that falls back to 0 when the key is missing. The family FAQ list therefore loads the wrong category or none. The family screens should always show the family FAQ category, 10, and should not depend on the caller passing an id.

Today FamilyMemberInfoViewModel takes a categoryId constructor parameter, and its Factory threads that value through. The init block's "getFaqArticles" task calls faqRepository.fetchCatalogItems(categoryId). FamilyGroupViewModel works the same way. Its lazy initializer reads the fragment's "ID" argument with getInt, so a missing key becomes 0. No caller has a meaningful category to give, so the parameter only carries a wrong or default value into the FAQ request.

Callers can't supply the category, so I'll stop asking them for it. I'll drop categoryId from the view model and Factory constructors and hold a private faqCategoryId of 10 in the view model. Keeping a default in the argument lookup would leave the same misleading plumbing in place. Declaration order matters here. Kotlin runs property initializers and init blocks in source order, and the FAQ task is built inside init. If the field sat below init, the initializer would not yet have run and the task could read 0. So I'll declare faqCategoryId above init and extend the existing ordering comment to mention it.

The same removal has to happen in FamilyGroupViewModel, its ViewModelFactory and the ViewModelLazyInitializer that reads "ID". Every other place that builds either factory with a category argument still needs a look, and probably needs the extra argument dropped. A test should open the family screens with no "ID" argument and check that the FAQ list loads from category 10. Because some view models come from AndroidViewModelFactory, tests that share a JVM should clear its cached application between runs so each test gets its own.